The restaurant counter's deduction key ("Importo detrazione") and service key ("Servizio") have no test in the counter extras job suite, so job 13 is unprotected. A deduction larger than the last dish's total must be refused with "Importo non può essere negativo!". A valid deduction must reduce that dish's own row. Service must then add a SERVIZIO row at the configured percentage of the reduced subtotal. We want this covered so regressions in how the two keys interact, especially the order of deduction and service, are caught.

The test class opens a counter through openCounter, which prepares the app, gets the DBHandler and, when scaleBarcodes is set, writes settings into the Configuration the way the configuration screen would. Nothing sets a service charge yet, and the Servizio key needs a percentage to work with. So I am adding a servizio field next to scaleBarcodes. When it is positive, openCounter sets Configuration's private "servizio" by reflection, saves it with db.newConfiguration(cf, true) and calls WycashApplication.resetCf so the counter reads the new value. That follows the existing scaleBarcodes pattern rather than adding another route into the configuration.

The test sells PRODOTTO 1 and PRODOTTO 2. It types 20 and presses the deduction key, which is more than the last dish's total, so it asserts the error message and dismisses the dialog through btndialog. It then deducts 2. The deduction should fold into PRODOTTO 2's row, probably taking it from 12 to 10, instead of adding a separate discount row. Next it presses Servizio. The expected rows are exactly "P|PRODOTTO 1|1|11; P|PRODOTTO 2|1|10; SRV|SERVIZIO|1|2.1" and the total is 23.10. Comparing rows with assertEquals is enough here because, unlike the percentage-label rows in the previous test, no regex-sensitive formatting is involved.

The key points to pin down are these. The rejected deduction leaves the sale unchanged, which the final rows confirm. Service is 10% of the already-deducted subtotal of 21, not of 23. The refusal message text must match exactly. I set servizio before openCounter because the configuration is applied there. Since servizio defaults to 0, the other tests are unaffected.